The main screen's code is hard to read because of its local names. The screen-size handle is `disp`, the button text size is `stLevel`, the loaded-data message is `rez`, the task-count label is `theMan`, the help dialog is `hD`, and the toast text parameter is misspelled as `coment`. Anyone maintaining the level buttons, the data-loaded callback or the task counter has to work out what each name means. These should be renamed to say what they hold. This is part of a wider naming cleanup that also covers the certificate code. Behaviour must not change in any way.

The method that builds the level buttons gets the default display as `disp` and reads its size into `winSize`. It then computes the button text size as `(int) (0.012f * winSize.x)` and stores it in `stLevel`. That value is applied with `TypedValue.COMPLEX_UNIT_SP` to the regular level buttons, to the code button and to the certificate button. `stLevel` hides what it is, and the comment next to it, "размер текста на кнопках", already names it: the text size on the buttons. I'm calling it `buttonTextSize`, and `disp` becomes `display`.

Before renaming to `display` I have to be sure nothing else in that method's scope already uses that name. `onDataLoaded` has a boolean parameter called `display`, but that is a separate method, so nothing is shadowed. I still want to scan the rest of the button-building method, which is long, for any other `display` identifier before I commit to the name. The formula, the cast and the units stay exactly as they are. The comment's example, where a 1080-pixel-wide screen gives 12, stays true.

In `onDataLoaded(String rez, boolean display)`, `rez` is only passed to `showToast`, so `result` describes it well enough. `showToast(String coment)` gets `message`. That fixes the spelling and matches what `Toast.makeText` receives. Parameter names are not part of any call signature, so callers are unaffected.

In `updateTaskCount`, `theMan` holds the TextView found by `R.id.zadachi`. It shows the tasks string plus the progress count over `taskProgram.taskCount`, so `tasksText` fits. `hD` becomes `helpDialogs`. The help text, the quote, the drawable and the one-time check on `gameProgress.helpShown[0]` all stay untouched, and so does the later flag reset and save.

The same cleanup also goes through the certificate side. In `CertificateDialogs` the `updateSubmitState` parameters become `surname`, `name`, `preview` and `submitButton`. In `MakeCertClickListener` the fields become `surnameField` and `nameField`. In `CertificateRenderer` the fields are reordered and `organization` is renamed to `sklonenie`. There I need to check that the reordered constructor arguments and the new `lastName + " " + firstName` order still put the same two strings on the certificate in the same order. By my reading the output is the same: the constructor's second argument still comes first in the printed name, followed by the first argument. I want to confirm this against every caller, and any callers outside these files still need a look. None of these renames reach outside their own methods or classes except through positional arguments and the public fields of `CertificateRenderer`, so nothing else in this file needs to change.

Since this is meant to be pure renaming, the main check is that the project compiles and behaves identically. A test should pin down three things: the button text size for a given screen width stays the same (1080 → 12), a toast still shows the exact string passed to `onDataLoaded`, and the task label still reads the tasks string followed by the progress over the total and a colon. On the certificate side, a test should confirm that the rendered name order and the gendered verb in the preview are unchanged for male, female and unset selections.